When the top-activity and disable-default-provider toggles are both on, and the tracked top activity goes away after the default provider has been released, asking for the current activity crashes on a forced non-null dereference. A load at that moment should get "no activity" back rather than taking the app down. The activity provider contract should allow that absence, and a test should pin the behaviour down.

Today `ToggleableActivityProvider.provide()` tries the top activity when `XMediatorToggles.useTopActivity` is set. If that comes back null it logs a `topActivityReturnedNull` warning and falls through to `defaultProvider!!.provide()`. `defaultProvider` is nullable, and with `context_disable_default_provider` on it is probably dropped at some point, so the fall-through hits the `!!` and throws. Because `ActivityProvider.provide()` is declared to return a non-null `Activity`, the interface itself pushes toward that crash. I could add a fallback inside the provider, or throw a clearer exception. But the honest answer once both sources are gone is that there is no activity. So I'm making the interface return `Activity?` and using a safe call on the default provider. I'll also extend the comment so it says the fall-through gives no activity once the default has been released.

Widening the return type means every caller of `provide()` has to deal with null now. The load and show paths still need a look to make sure they report an error instead of dereferencing. The test turns on both toggles, builds the provider around a mutable `top`, and checks two things: that it returns the same activity while one is on top, and that it returns null after `top` becomes null. The teardown clears the toggles so they don't leak into other tests.